The example host's consumer block entity has its own hard-coded FE receiving logic, and the test helper world keeps a near-identical FE sink of its own. I want one reusable FE sink with a configurable per-call limit, shared by the example and the tests, so the duplicate goes away.

Right now UltimateExample.Consumer is both a BlockEntity and an IEnergyStorage. It accepts min(maxReceive, 1_000_000) per call, tracks received, and the capability registration hands back the consumer itself. TestWorld has a separate static Sink class doing the same thing with a perCall limit, and GuiUltimateFluxStorageTest and UltimateFluxPointTest construct TestWorld.Sink. Having two copies of the same receiving logic invites drift. I'll turn the example's storage into a public static Sink(int perCall) inside UltimateExample and have Consumer hold one instance as a final energy field with a limit of 1_000_000. Making Consumer generic would tie tests to a BlockEntity and its registry, so composition is the better route.

That means the capability provider has to return consumer.energy, and the println has to read consumer.energy.received. The TestWorld.Sink class goes away, and every test that used it needs an import of example.UltimateExample and has to build UltimateExample.Sink instead. The behaviour must stay identical. simulate must not count, extract must return 0, and getMaxEnergyStored must return perCall. The existing tests should keep passing unchanged, including the GUI drain expectation with a 100 FE/tick sink and the points' ordering across FE and BigNumber receivers.